The all-communities inner fragment carries noise that the compiler and IDE flag. There is an explicit Serializable type on the two local values that hold the JSON array or its empty-string fallback, and an import that exists only to support those annotations. The parsing behaviour should stay exactly as it is: a null body or a missing array still produces an empty list. The goal is only to drop the clutter.

Right now the category branch and the SORT_COMMUNITY branch each declare `val array: Serializable = body?.getJSONArray(...) ?: ""`. The only use of `array` is `array.toString()`, which is then passed to `JSON.parseArray`. So the declared type adds nothing. Kotlin can infer a common supertype for the JSON array and the String fallback by itself, and `toString()` works on any type. The `java.io.Serializable` import is there only because of these two annotations. Once they go, the import is unused and should go as well. Several sibling fragments probably have the same kind of clutter to tidy: redundant casts like `activity as Context?`, unnecessary `!!` and `?.` calls, and imports left unused after those go.

I'm not adding stronger typing or replacing the "" fallback, because that would change behaviour. The comments say a null body or missing array falls back to "", and that the null check on the parsed list covers it. Both branches clear their list even when the result is empty, so an empty category still shows nothing. That needs to hold after the edit. A test should feed a null body and a body with no array key, and check that the list comes back empty with no crash. A valid array should still parse into `CommunityBean` and `CommunityDetailsBean` items as before.